The new-house list fragment wraps every ViewModel lookup in a redundant cast to NewHouseListViewModel, even though ViewModelProviders.of(...).get(NewHouseListViewModel.class) already returns that type. Other casts like this exist across the app. The casts clutter the code and set off lint warnings. They should be dropped without changing behaviour.

In initViewAndActions, three places call ViewModelProviders.of(...).get(NewHouseListViewModel.class) and cast the result to NewHouseListViewModel before calling setOnFilterChangeListener, getNewHouseListData or getHouseListLiveData. The get method is generic on the class argument, so it already returns NewHouseListViewModel. The cast does nothing at compile time or at runtime. It only adds parentheses and noise. I remove the cast and keep each call chain as it is. That includes the lookup inside onFilterReady, which still scopes to NewHouseListFragment.this. The same provider and owner are used, so the same ViewModel instance comes back and the observer wiring does not change.

I could also pull the ViewModel into a local variable. I'm keeping this to removing the casts so it matches the parallel cleanup in the other files: the adapters' getData().get(...), CollectionUtils.getPositionData, the mAdapterView ListView casts, and the int cast on DensityUtil.dip2px. Each of those relies on the callee already returning the right type. If one doesn't, the build fails rather than misbehaving. No new test is needed. A compile plus the existing list-loading behaviour confirms nothing changed.